The shop home screen misbehaves in several ways. The banner is not rebuilt from the promotion ads when the page data arrives. Recommended goods pages with fewer than six items are silently dropped instead of shown before paging ends. The page counter can be stepped back twice, or crash when the recommended list is null. When the star list request fails, nothing is logged and the list stays blank: no add button for the owner and no spacer. I want the screen to show everything it received and degrade gracefully on errors.

In the main response handler, isAllEmpty is worked out and then new goods and promotions are rendered, but the banner is never built at that point. I'll call createBannerData with promotionAds, whether newGoodsList has entries, and !isAllEmpty, before createNewGoods, so the banner reflects the same data. In the recommended-goods branch, addData only runs when starMultipleItems has exactly 6 entries. A final page of 1 to 5 items goes straight to loadMoreEnd, and its items never reach the adapter. I'll separate the two decisions. On the first page (curNum == 1) I only re-enable load-more, since that page's items probably already go into the list elsewhere. On later pages I add whatever non-null items arrived. The loadMoreComplete versus loadMoreEnd choice still keys on a full page of 6.

The trailing curNum decrement checks goods_recommend.size() == 0 with no null guard. The short-page branch probably already steps the counter back, so when the adapter exists this can decrement twice. I'll restrict it to the case where adapter is null and goods_recommend is null or empty. That keeps the rollback for the no-adapter path only and avoids the null dereference.

In the star list onError, Logger.t(s) probably only sets a tag and logs nothing, so I'll use Logger.e with String.valueOf(s) to tolerate a null message. If isAllEmpty holds, I'll add the same placeholders the screen needs when empty. For the owner (isMine) that is the plus item (type 22) at index 0, plus a spacer (type 19) when it ends up alone. For others it is just a spacer when the list is empty. Then I call notifyDataSetChanged. Tests should cover a short last page being appended, the first page not duplicating items, a null recommend list not crashing, and an error leaving the plus/spacer items in place.